The in-app message popup repeats the same "drop the current message and show the next one" logic in two places: after a swipe-up dismissal and after the popup closes on its own. Both copies have to stay in sync by hand, and drift between them would make the message queue behave differently depending on how a popup was closed. One shared behaviour is wanted, with no visible change for users.

Right now both dismissal paths post a runnable on the main looper with a 1000 ms delay. The runnable clears `isShow`. If `msgList` is not empty, it removes the head. If anything remains and `isShow` is still false, it sets `isShow` again and calls `getUserInfo(msgList[0])`. The swipe branch does this after removing `contentView` from `decorView`. The timed path does the same after its own removal, with a comment explaining that the size check is only a guard, since a swipe detaches the listener and the two paths never both dequeue. The two blocks are identical, so this is a maintenance hazard rather than a behaviour bug.

I'll move the block into one private `showNextMsg()` method and have both `postDelayed` calls use it. I'll keep the 1000 ms delays at the call sites. Moving the delay into the helper is tempting, but it would hide the timing each path depends on. The helper has to keep the exact order and checks, including the `msgList.size > 0` guard. That guard covers the case where the queue is empty when the runnable fires, so it must not be dropped. The comment about a swipe detaching the listener stays next to the timed call, because that is where the double-dequeue question comes up. The floating-window service has the same duplication and gets a matching helper. A test should enqueue several messages, dismiss one by swiping and one by timeout, and check three things: exactly one head is removed per dismissal, the next message is fetched after the delay, and `isShow` ends up false once the queue drains.